Calling the magnification or accelerometer-accuracy getters on a vital data record that never stored those values crashes with a NullPointerException. Records missing these fields should still be readable, with sensible defaults: the usual ECG magnification and an "unknown" accuracy.

Right now getMagnification and getAccAccuracy return getData(...) straight into an int. The generic lookup probably yields null when the key is absent from the record's data map, and auto-unboxing that null into the primitive return type throws. Records built from older payloads, or devices that never report these keys, hit this as soon as anything asks.

I want to keep the int return types so existing callers and setMagnification/setAccAccuracy stay untouched. So I'll read into an Integer and substitute a default when it is null. For magnification, 3776 is the value getRealEcgValue already assumes, so ECG scaling stays consistent. For accAccuracy, -1 reads clearly as "not available". Tests should cover a record without either key returning 3776 and -1, and a record with stored values still returning them unchanged.